Placeholder rows in the skins picker are meant to be inert blanks. After scrolling, though, a placeholder can still react to taps or look faded like a locked skin. Placeholders should always show at full opacity, with no text, and ignore taps.

In SkinsAdapter's bind code, a row whose name is "placeholder" skips the lock handling and only clears txt_skin. Everything else keeps whatever state the recycled itemView had. That includes the clickability and focusability that the other branch sets from `clickable`, and probably a reduced alpha on img_skin for locked skins. A placeholder bound into a view that last showed a tappable or locked skin inherits that behaviour and look.

I will reset the state explicitly in the placeholder branch. Setting itemView.isEnabled to false stops it responding to taps, and setting img_skin's alpha back to 1f clears any dimming. I will also update the comment to say placeholders take no taps. Because views are recycled in both directions, I still need to check that the non-placeholder path turns isEnabled back on. Otherwise a real skin landing in a former placeholder view stays dead. A test should bind a locked row, then a placeholder, into the same holder, and check that it is disabled, at alpha 1, and has empty text.